The shared dialog constants for the description field are named "summary", even though the field shows the label "Description", uses a description icon, and is bound to a `description` value. Rename them to match, so dialog code reads consistently and the mismatch stops confusing people.

The shared dialog composables define a label lambda showing the text "Description" and a leading icon using `Icons.Filled.Description`. Yet they are called `DIALOGS_SUMMARY_TEXT_FIELD_LABEL` and `DIALOGS_SUMMARY_TEXT_FIELD_LEADING_ICON`. In `AddWatchlistDialogContent` they are attached to an `OutlinedTextField` whose state is `description`. The name "summary" is probably left over from earlier wording. It no longer matches anything the user sees or any field it feeds, so someone reading the dialog code has to check which field is which.

I'll rename both values to `DIALOGS_DESCRIPTION_TEXT_FIELD_LABEL` and `DIALOGS_DESCRIPTION_TEXT_FIELD_LEADING_ICON`. I won't keep the old names as aliases, because that would leave two names for one thing. Their bodies stay the same, so the label text and icon do not change. Since they are `internal`, every use is inside this module. I'll update the watchlist dialog and search the module for any other reference to the old names. Nothing visible changes, so the compiler is the real check, and no new test is needed.